When the splash screen starts, the current station is configured only for the full Sollavo radio app. Every app variant should configure it before the client loads, so that station data loads with the configuration and an intent's requested station key is honoured wherever one is passed.

In onCreate, SplashActivity calls SollavoDataStore.configureCurrentStation only when AppConfigDataStore reports isFullSollavoRadioApp(). The key comes from the STATION_TO_LOAD_KEY intent extra, falling back to BrowseActivity.STATION_KEY. After that, loadClient(false) runs. For the other variants, no station is configured before the load. I want the call made for every variant, always before loadClient, so the station's data arrives with the configuration.

I can drop the guard, rather than add a second variant check, because probably only the full radio app ever stores stations, through its directory and alarm settings. For the other apps the lookup should find nothing and leave state unchanged. I still need to confirm this in configureCurrentStation: with an empty store or an unknown key it must be harmless and must not throw. I'll leave a comment in the code saying this. A test should run a non-full variant, with and without the extra, and check that no station is set and loading continues. It should also check that on the full app an explicit key still beats the default.